The activities and the test helpers are full of explicit casts on view lookups, such as (ListView), (Button), (TextView), (EditText) and (SeekBar) in front of findViewById. With the SDK's generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and every screen and test should behave exactly as before.

Every screen looks up its widgets with casts on findViewById. In this class that means onCreate, where daftarLagu gets its click listener and the switch button kategBtn is fetched, plus the two branches of the Hitung check, which re-fetch daftarLagu from R.id.listIndexLagu before configuring it. These casts are probably left over from before findViewById became generic, which lets the compiler infer the type from the assignment target. So the casts add nothing, and removing them is a purely mechanical cleanup with no behaviour change.

I'm only dropping the cast where the result is assigned to a typed field or local, or returned from a method with a typed return, so inference works. I'm leaving inline forms like ((TextView)findViewById(R.id.judulIndex)).setText(...) alone, because with no target type the cast is still needed to call setText. I'm also leaving the structure of the Hitung branches alone, even though they duplicate each other and oddly pass 0000000000 to setBackgroundColor, since restructuring them isn't the goal. The same sweep has to cover the other activities and the JobsTest helpers such as daftar(). It's worth checking that the project's compile SDK supports the generic signature. No new test is needed beyond the existing suite compiling and still passing, which confirms lookups resolve to the same widgets.